After leaving the app and opening it again in the same process, the site-wide gift and plane marquees from the MQTT feed no longer play on the home screen. Every new main screen should receive the marquee feed again, not only the first one.

Today App.onCreate subscribes SystemMessageManager to SYSTEM_TOPIC once per process. MainActivity's onDestroy unsubscribes that topic. When the user leaves and comes back, the process survives, so the Application does not run onCreate again, and a new MainActivity never gets the feed. The subscription's owner should match its lifetime: the screen that unsubscribes on destroy should also subscribe. So I drop the subscribe call from App.onCreate and keep SYSTEM_TOPIC there as the shared constant. I put the subscribe in HomeRefreshRunnable next to loadBanner, because it already runs for each MainActivity. I still need to check whether that runnable can run more than once per activity and whether a repeated subscribe is harmless. I also update App's class comment.

The test should close a signed-in MainActivity, start the app again, and wait for the broker to see SYSTEM_TOPIC subscribed. It then checks that a published gift marquee plays and a tap opens ChatRoomCheckActivity. It also checks that a plane message plays on its own view and opens its room.